When saving in the tag dialog fails, for example when the database rejects the insert or update, the dialog still closes, and everything the user typed is lost with no sign that nothing was stored. The dialog should close only when the save actually succeeds, so the user can correct or retry. A related problem: the handler on the picker popup can run after the popup has already closed. It then disables both add buttons, and nothing re-enables them. The buttons should be disabled only while the popup is really open.

Right now the save button's handler validates the tag name and values. It then picks one of the Info2db paths: save(2) for a new father with no dir, save() with no dir, save(dir.getId()) for a child, or update(). Afterwards it calls instance.hide() unconditionally. All of those paths end in Dilog2Db.createM_Dir or updateM_Dir. Both are void and swallow SQLException with a printStackTrace, so the dialog cannot tell a failed write from a good one.

I want success or failure to reach the dialog. Rethrowing the exception is the other option, but it would push SQLException handling into every caller. Each Dilog2Db method already has one place where failure is known, so I'll have both return a boolean: false in the catch, true at the end. updateM_Dir also has an early return for a SubModelFlowPane node after the database work has succeeded, and that return has to become true, not fall through as a failure. The three Info2db methods then pass the value on. In the handler I collect it in a local in each branch and call hide only when it is true. Other callers that ignore the result should still compile, but they probably deserve a look. One caveat still needs a look: updateM_Dir writes the grid values into dirSys before the SQL call. After a failure the in-memory Dir already holds the new values, while the listener, index and tree are left untouched.

The popup handler disables addKeyValue and addSysKeyValue whenever it fires. Picking an item or pressing cancel re-enables them and removes the list from aPane. If the handler runs after that, it disables the buttons again and nothing turns them back on. I'll guard the disabling by checking that aPane still contains list. A popup that has already closed then leaves the buttons as they are.

Tests should pin down a few cases. For the save path, with a database failure forced on create and on update, the dialog stays showing. A successful create or update hides it, and that includes the SubModelFlowPane update path. For the popup, while the list is in aPane the handler disables both buttons. Once the list has been removed, the handler leaves them enabled.